Document links come out wrong. A link that already carries a scheme, such as an http or ftp address, is stored and returned with "https://" glued to its front, which gives a broken address. Only a bare host and path should get "https://" added. This happens both when a document is saved and when it is read back.

Separately, documents on system nodes resolve to the custom business-glossary node type, so they end up under the wrong node. A system's object type should map to the system node type.

Today, in the save path and in toObjectDocumentVO, DocumentService prepends "https://" to any non-empty document link without checking it. A user who types "http://host/x" gets "https://http://host/x". Reading back has the same problem, and it can also stack a second prefix on a value that was already prefixed when it was saved. The rule I want is to leave the value as it is if it contains "://" and otherwise prefix "https://". Null and empty links still become "". I considered parsing the link as a URI, but a bare host such as "intranet.example.net/term" parses as a relative path. A substring check is simpler and easier to predict, and the same expression goes in both places so save and read agree.

The object-type-to-node-type mapping near line 1253 checks column and table IDs and then falls through to BGM_CUSTOM. AMMObjectTypes.SM_SYSTEM_ID is not handled, so system documents are treated as custom nodes. I'll add a branch that returns Node.NodeType.SM_SYSTEM. This probably matters for folder paths and for lookups done by node type. SystemDocumentService and DocumentDao are changing alongside for system-document type and file cleanup.

Tests should pin a bare link such as "intranet.example.net/term". After an update and a reread it should come back as exactly "https://intranet.example.net/term", with no double prefix. A link that already has a scheme should come back unchanged. The read, delete and update tests should also run over the new node types, including systems, so the mapping is exercised.